The home service carousel's Epoxy model is written against opaque names: single-letter overrides like a, b, c, e, f, h, t, a padding type called k_2, and a hash helper from n0. Nobody can tell which Epoxy lifecycle hook each method implements, and the unbind path reaches into unnamed recycler fields. I want the model expressed in Epoxy's real public API, with readable method and type names, so it can be maintained next to the sibling home service models. Binding, validation, hashing, span and unbind behaviour should stay the same.

Today HomeServiceCarouselModel extends EpoxyModel, but every override has a meaningless name. a(obj, i) and b(i, obj) run the pre- and post-bind state checks through u(i, message). c(controller) adds the model and then calls d. e(previousModel, obj) and f(obj) are the diffing and plain bind paths. h(parent) builds the view, i, j and k give layout, span and view type, l(id) sets the id, and t(obj) is unbind. The padding field is typed k_2, and hashCode seeds itself through ReflectionHelper.f with a run of 31s and 0s. Because of these names, the code does not show what the class actually does.

Each override gets the name of the Epoxy hook it really is. Those are handlePreBind, handlePostBind, addTo, bind with a previous model, bind, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. The state check becomes validateStateHasNotChangedSinceAdded. Some signatures also differ from the current ones. handlePreBind takes an EpoxyViewHolder first, and handlePostBind takes the object before the position. The diffing bind takes the view before the previous model. getSpanSize takes totalSpanCount, position and itemCount, and validateStateHasNotChangedSinceAdded takes the message before the position. I have to match these exactly, or @Override fails to compile. The padding type becomes Carousel.Padding, and the locals in the bind and equals paths change with it.

I could keep ReflectionHelper for hashCode, but that keeps an opaque dependency for a simple calculation. The arguments alternate 31 and 0, which probably means repeatedly multiplying by 31 and adding zero. There are five multiplications, and 31 to the fifth power is 28629151. So I write super.hashCode() * 28629151 directly. I should confirm ReflectionHelper.f really computes that, so hash values do not shift.

In addTo, the current code calls controller.addInternal(this) and then d(controller). I replace these with super.addTo(controller) followed by addWithDebugValidation(controller). The missing-models check stays after the add, so it still throws "A value is required for setModels" only after the model is in the controller. The comment about that ordering stays accurate. For unbind, the current code works on the unnamed A1 field. If A1 holds a controller, it cancels that controller's pending model build. It then nulls A1 and calls s0(null, true). EpoxyRecyclerView.clear() probably does the same teardown. I need to check that it still cancels the pending build before dropping the controller, because that is what stops a recycled carousel from building its old models. Since the comment above unbind names A1 and s0, it probably deserves a rewording too.

This is not a change to one file. The sibling models get the same treatment: HomeServiceItemViewModel, HomeServiceAdsViewModel and ServiceEpoxyModel, which moves onto EpoxyModelWithHolder. Wherever other helpers are replaced, such as the blank-badge check and the null-parameter check, those need a look as well. Callers that used the old short names, such as l(id) or the padding type, must be updated. The property comparisons in the bind and equals paths do not change beyond their types.

Tests should pin down a few things. hashCode must return the same value as before for a given set of models, padding and paddingDp. addTo without setModels must still throw IllegalStateException after the model has been added. getSpanSize must return totalSpanCount whatever the position or item count. getViewType must return 0, and getDefaultLayout must still throw UnsupportedOperationException. After unbind, the view must hold no controller and must not run a pending build. The diffing bind must apply padding only when it changed from the previous HomeServiceCarouselModel, and must apply all properties when the previous model is another type.